The notification broadcast receiver matches incoming actions against hard-coded strings like "ir.cytalin.ava.play" and "ir.cytalin.ava.next". If the service ever changes the action strings it builds its notification intents with, the receiver silently stops responding to the play, pause, next, previous and delete buttons. Both sides should rely on one shared definition of each action.

Right now NotificationBroadcast.onReceive compares intent.getAction() against literal strings for play, pause, next, delete and previous. Each one then calls the matching Controls method, or for delete it marks the adapter and stops SongService. The notification buttons are created elsewhere, probably in SongService, and the receiver only works if both places spell each action exactly the same. One typo or rename on either side breaks a button and nothing reports it.

I'll have the receiver compare against action constants on SongService instead: NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT, NOTIFY_DELETE and NOTIFY_PREVIOUS. I'm assuming they already exist there, since nothing else is being touched. I still need to confirm that their values match what the manifest's intent-filter declares, or the receiver won't get the broadcasts at all. The branch bodies and their order stay as they are. A useful test would send each action to onReceive and check that the right control runs.